The video player screen's listeners and callbacks need to read and update the activity's playback and package state: the current and requested index, the video list, package ids, start time, live-class, audio-only, auto-play and gesture-lock settings, the handler, the progress runnable, the pending fetch, the category name and the app bar. Today they cannot reach that private state in a uniform way, and only one helper hands them a context. The screen should give those callbacks a consistent, explicit way to read and change that state and to get a context for each click action, so they can keep working.

Right now VideoActivity keeps its playback and package state in private fields: currentIndex, videoList, packageId, parentPackageId, myPackages, startTime, requestedIndex, defaultIndex, isLiveClass, autoPlay, audioOnly, gestureLocked, handler, fetchDisposable, progressRunnable, categoryName and appBarLayout. The only static entry point the listeners and callbacks have is getActivityContext(VideoActivity), which returns activity.getSelf(). Any callback that needs anything beyond a context has no way in, so each one would need its own reach into the activity.

I will follow the pattern getActivityContext already sets: public static methods that take the VideoActivity as their first argument and return or set exactly one field. Plain getters cover the read-only state. For startTime, requestedIndex and fetchDisposable the callbacks also write, so those get setters too. Booleans use the is or should prefix, as in isLiveClass, isGestureLocked, isAudioOnly and shouldAutoPlay. I also considered relaxing field visibility or making the callbacks inner classes again. But one explicit accessor per field makes it clear which state the callbacks touch. It also keeps every field change inside the activity.

For context, several callbacks each want their own getter: tag, play, link, ebook, download and delete clicks, plus a few more activity-context variants. They all return getSelf() just as getActivityContext does. That duplicates code, but it keeps each caller's name matched to what it does. If one click path later needs a different context, only that method has to change. I am keeping getActivityContext as it is.

One thing I have to check before this compiles: the parameter type of setFetchDisposable. It should take the same type as the fetchDisposable field, which getFetchDisposable returns as Disposable. The type written there now, compiler.misc.anonymous.class, is unclear and is not a type I can find. I need to resolve it against the field's declared type, or the file will not build. I also need to confirm Handler, Disposable, AppBarLayout, MyPackages and VideoItem are already imported in this file. They probably are, since the fields use them. Then I have to change the listeners and callbacks to call these accessors instead of referencing the fields directly. That work is in the callers, and I still need to look over each one.

For tests, a small instrumented test should build the activity with known extras. It should check that each getter returns the matching field value. It should also check that setStartTime, setRequestedIndex and setFetchDisposable change what the matching getters return afterward. A check that every context getter returns the same instance as getSelf() guards the click paths, and so does one run of a play or download click through its listener.